In reader settings, a stored navigation mode that the reader still lists is kept even when the current voice filters it out. The settings then end up with a mode that no longer appears among the offered options. It should fall back to the default instead.

Right now the method cycles through threadReaderAPI.ust_reader_navigation_nextMode() to build the full list of raw modes. It checks readerSettingsStorage.navigationMode against that unfiltered list, and only afterwards returns ReaderServiceUtils.filterRawNavigationModes(list, isSystemVoice). The bug is in that order. A mode the reader supports passes the check even if filtering for the current voice then removes it. The stored setting then points at something the user can't see or pick.

The fix is to filter first, keep the result, check the stored mode against it, and return that same filtered list. Filtering once and reusing the result keeps the check and the return value in agreement. It also keeps the existing rule that a missing ttsVoice counts as not a system voice. A test should set a voice whose filtering drops the stored mode and assert that navigationMode resets to NAVIGATION_MODE_DEFAULT. It should also check that a mode still in the filtered list is left as it is.